The popup windows build their show and dismiss animations through calls like `yn.c_2.a().d(yn.f_2.w).g()`. Nobody can tell from these what animation they produce. Some helper imports also still point at the bare `util` and `extensions` packages. I want the popups, including the contract "more" popup, to use readable animation calls and the app-level helper packages. The slide-in and slide-out behaviour must stay exactly as it is now.

Right now `PopupRbMoreContract` builds its show animation with `yn.c_2.a().d(...).g()` and its dismiss animation with `.e()`. It picks between `f_2.w`/`f_2.y` and `f_2.A`/`f_2.C` depending on whether `spanCount == 5`. Those names are unclear, so the code says nothing about which direction each popup slides. The sibling popups use the same pairings, so I can map them: a bottom sheet like `PopupOtcBuy` pairs `y` with `C`, and the top-anchored `PopupRbMore` pairs `w` with `A`. That gives `AnimationHelper.asAnimation().withTranslation(...)` with FROM_TOP/TO_TOP for a span count of 5 and FROM_BOTTOM/TO_BOTTOM otherwise, ending in `toShow()` or `toDismiss()`. I am keeping the `spanCount` branch and the return types exactly as they are. The only goal is readability, and a user should see no change.

In the same file I am moving `setVisibleOrGone` to `app.ui.extensions`, and `isNotEmptyString`, `setClickListenerWithDelay` and `startActivityFromContext` to `app.util`. Several other popups need the same swap. Some imports stay on `util` for now, such as `startActivityFromPlainActivity` and `no`/`otherwise`. I still need to check that each moved helper really exists under its new package, and that the razerdp version in use ships `razerdp.util.animation`. A quick manual check should confirm that each popup still slides from the right edge: the top for span count 5, the bottom otherwise.